The user-profile presenter, like several other presenters (notifications, location search, user search, visits), keeps its lists in its own copy of a multi-type recycler adapter and item-model base class. These copies live in different packages but do the same job. This duplication means paging, load-state handling and item binding can drift between screens, and fixes have to be repeated in each copy. The profile screen should use the one shared load-more list adapter and shared item base type that the other screens are moving to. Its images and marks tabs must keep the same paging, failure and append behaviour.

Today the presenter holds two public fields, adapterLeft and adapterRight. Both are typed as MultiTypeAdapter over BaseItemModel, and both come from the feature's own widget package. initViewPager creates them and puts them into the pager config at indices 0 and 1; onLoadMore relies on that order. The image callback and the mark callback each wrap the entries of a new page in UserImageModel or MarkModel. Each model gets `this` as its callback and is appended with addItem. On failure, each callback calls setLoadState with MultiTypeAdapter.LoadState.FAILED, then notifies the view only if mView is non-null.

The need is consolidation. The other presenters use the same pattern through their own copies of the same idea, in other packages, and one uses a ListAdapter with its own LoadState. They are all moving to a single shared load-more adapter, and most to a shared presenter-aware item base. This presenter should follow, so the whole app pages and reports load failures through one implementation.

The smallest faithful move keeps the presenter's logic exactly as it is and changes only the types. The fields and the constructions in initViewPager become the shared LoadMoreAdapter, parameterised on PresenterAdapter. The local model variables in both loops become PresenterAdapter, and the FAILED state comes from LoadMoreAdapter.LoadState. I could instead keep the old adapter and wrap it, but that keeps the duplicate alive and defeats the point. A raw type would match what some of the other presenters do, but keeping the generic parameter here preserves the type checking this file already had.

The shared types have to cover everything this file touches. That means addItem, setLoadState, and a FAILED value on LoadState. It also means a public `callback` field on the item base, because this presenter assigns model.callback and not `presenter` as the other screens do. I still need to check that PresenterAdapter exposes `callback`, or adjust these two assignments. UserImageModel and MarkModel must extend the new base, and they probably change alongside. UserPagerAdapter.Config.adapters is probably typed against the old adapter, and it has to accept the new one. Otherwise the add calls at indices 0 and 1 stop compiling. Anything that reads adapterLeft or adapterRight from outside, such as the profile view, also needs a look.

The edge cases stay the same. adapterLeft and adapterRight are still null until initViewPager runs. The failure callbacks still dereference them without a null check, so initViewPager must still run before any request. The append branches still add only the new page's items. The marks list still computes isMyPage once per page from uid against the current user and passes it to each MarkModel. The fixed indices 0 for images and 1 for marks must not move.

A test should pin down several things. After initViewPager, the pager config holds the images adapter at index 0 and the marks adapter at index 1. A successful image page appends exactly that page's entries as UserImageModel items, each with the presenter as its callback. A successful mark page does the same with MarkModel and carries the right isMyPage flag. A failed request puts the matching adapter into the FAILED load state even when no view is attached. It should also check that the view's fail method is called only when a view is present.